The update runnable for the image/text grid (CListGridImgTxtUpdateRunnable) is hard to read. Its local variables carry numbered names like adapter2, adapter3, adapter4, it2 and e2, which suggest that several variables share one scope when each actually lives in its own separate block. Readers then look for earlier "adapter" or "it" variables that don't matter here. I want these locals renamed to plain, conventional names so the method reads naturally. Behaviour must stay exactly the same, including which adapter gets refreshed, the items it receives, and the silently ignored exceptions.

The run method has several branches. One trims a trailing SerializableListItem from the image items and, when the page count is one, refreshes the GridImageAdapter. Another refreshes a GridItemAdapter with news items when the current page is past the first. A third copies the listItems from getListData into the image items and refreshes a GridImageAdapter on later pages. Each branch casts the grid view's adapter into a local and assigns its items field before calling notifyDataSetChanged. Those locals are named adapter2, adapter3 and adapter4, the iterator is it2, and one catch parameter is e2.

The numbering is misleading. Each of those declarations sits inside its own if or try block, so none of them overlaps with another variable of the base name. Java allows the same name to be reused in sibling blocks. A name like adapter4 makes a reader hunt for adapter through adapter3 in an enclosing scope, and none of them is there. The method does contain another catch whose parameter is already e, and it sits in a sibling try, so renaming e2 to e does not clash with it.

The fix is a pure rename to adapter, it and e within each block. I considered going further and pulling the repeated "cast adapter, set items, notify" pattern into a helper. The branches use two different adapter types with differently typed item lists, though, and the task is readability without behavioural risk, so I'm keeping the edit to names only. Adding a helper would also widen the change past the file's current shape.

I need to confirm that no enclosing scope of each block already declares adapter, it or e, because that would turn the rename into a compile error rather than a silent change. Inside the catch blocks the exception is unused, so renaming it changes nothing. The iterator loop still calls hasNext and next on the same object, and the raw Iterator type and the cast to ListItem stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

A behavioural test would check the outcomes, which should be identical before and after. A trailing SerializableListItem should be removed and, when the page count is one, the image adapter refreshed. On pages after the first, the adapter's items should be replaced with the news or image items and notify should be called. An adapter of the wrong type should leave the grid untouched without throwing. If it compiles cleanly and those existing expectations still hold, the rename is confirmed.